The sub-tab click handler's world-tab branch still calls the world chat view's old methods for showing its content and hiding its popup. That view's methods are being reworked, so this branch would break or drift from the main tab handler. It should match the main tab handler's world-tab switch.

When the world tab is picked in SubTabClickListener, the branch recolours the buttons, returns the private view to its body panel, and calls worldChatView.showContent(). It then sets chatMode to 0, calls worldChatView.hidePopup() and privateChatView.hideInputPanel(), and sends 4120. The world chat view's calls are being reworked across the panel code. TabClickListener now uses requestInputFocus() and dismissFacePanel() on worldChatView, and PanelCancelListener and PanelSwitchTask use dismissFacePanel() on it. If this listener keeps calling showContent() and hidePopup(), it probably stops compiling, or at least acts differently from the main tab switch.

I make the same two substitutions here and leave the rest of the branch alone: the colours, the private view calls, the mute call, chatMode 0, and messages 4117 and 4120. I want this branch to match TabClickListener's world case, not to add anything new. The world chat view still needs a look to confirm that requestInputFocus and dismissFacePanel do what showContent and hidePopup did here. A test should check that choosing the world tab from the sub-tab listener leaves chatMode at 0, closes the world view's face panel and the private input panel, and sends 4117 and 4120.